AceViewModel.reset() still reaches the Apollo store through the older NormalizedCache.getApolloStore(apolloClient) call. It should clear the normalized cache the same way the rest of the app is moving to, so the ViewModel keeps building against the current Apollo 3 API.

Right now reset() calls NormalizedCache.getApolloStore(apolloClient).clearAll(). Then it clears cacheShareResponses and calls clearChatData(). As the comment there says, this wipes the whole normalized cache and not just chat data. LoginViewModel.reset() uses the same static helper, and I'm switching it to the apolloStore extension property on ApolloClient. That is the Apollo 3 accessor imported from com.apollographql.apollo3.cache.normalized. The same style of cleanup is also replacing RemoteConfigUtil getters with properties elsewhere. I'm making AceViewModel match so both call sites use one accessor.

The behaviour should stay identical. It is still a full clearAll(), so wiping every cached query is kept on purpose and not narrowed to chat entries. The NormalizedCache import goes away and the apolloStore import replaces it. Other callers of getApolloStore probably exist and still need a look. A test should check that reset() empties the store reached through apolloClient.apolloStore and that chat state is cleared too.